The frame editor tests do not depend on what the app has actually done. They start the web server by hand, open the home screen with their own loop, and then sleep for fixed times before they check or tap anything. On a slower machine a frame, a layer or a dialog can show up after the sleep ends, so the test fails for no real reason. The tests should wait for the thing they need and open home the same way the other screen tests do. The locked-pack test should stick to what a user can do.

Right now FrameEditorJobsTest starts and stops server.WebServer in its own @BeforeClass and @AfterClass. PurchaseGatesTest, GalleryActivityTest, TutorialActivityTest and CrashScreenTest have the same pair of methods. SketchEditorActivityTest does the same work in @Before and @After. I want one base class, WithWebServer, that owns the server's lifetime, and every one of these classes should extend it. I still need to decide whether it runs per class or per test. The sketch test's habit of restarting per test is the one to check before I fold it in.

openEditor builds its own AppHost and calls launch. It then polls for up to 50 steps of wait:100 for a dialog and presses back if one appears. HomeScreen.open() already does this job for the tutorial and crash tests, so openEditor should call it too, so that every test reaches home the same way. Each caller also follows openEditor with wait:2000 so the first pack can open and be seeded. That wait belongs to opening the editor, so I move it into openEditor and update its doc comment to match. I leave it as a fixed wait because each test checks different things afterwards.

Most of the flakiness comes from the fixed sleeps later on. After the first save, the test waited a flat 1000 ms and then asserted that scaleView has a drawable. Instead I poll until getDrawable() is non-null, within the same bound of 50 steps of 100 ms. I then add a short wait:300 before the second save, because the frame fades in and tapping mid-animation is a different case. In the sticker test, I poll until layerContainer has at least one child. Before tapping dialog_positive, I poll until the dialog is a BorderDialog, since tapping a button that is not there yet does nothing. Then I poll until there are two layers. The assertEquals calls stay exact after the layer loops, so a loop that runs out still fails with a clear count.

The ad after the save is handled the same way in the sketch tests and here. This file asserted AdDialog, idled the main looper for six seconds and tapped btnClose. SketchEditorActivityTest.closeAdAfterSave did the same, but it waited for any dialog that has a btnClose view. I make that helper public and have it wait for an AdDialog specifically. It then asserts AdDialog with host.describe() as the message before it idles and closes. That keeps the check this file used to make, and it removes the Looper, shadowOf and Duration imports from here.

aLockedPackOffersARewardThatNeverGrants ended by calling pack.unlock directly and then building a second PhotoFramesItem_Activity through Robolectric outside the host. A user cannot do either of those things, and the class says it plays jobs as a user does. Those steps probably also write the unlock into preferences that later code reads. The test's claim is that the reward never grants, so I cut it back to that: the pack stays locked and ID_FRAME_FUNNY_TROPY is not stored. What a granted unlock does would need its own test.

The tests should pin down the same outcomes as before: 62 luxury border notes seeded, a .jpg result after the AdDialog is closed, one layer and then two, and a locked pack with no stored key. Only the timing should change, with no fixed sleep standing between an action and its assertion except the wait:2000 in openEditor. After this I run the whole suite to confirm the base class starts the server in time for every class that now extends it.